In the photo selection screen, the "add" button's check on how many images are already selected uses a hard-coded 10. The picker itself is opened with a limit of finalimages. If finalimages is ever anything other than 10, the button and the picker disagree: the user either sees the "too many" alert too early or can reopen the picker when they should not. The add button should enforce the same limit as the picker. While touching this screen, small readability cleanups are welcome, provided behaviour does not change.

Right now the add button's onClick compares mSelectedImagesUri.size() against the literal 10. The comment above it says this literal matches finalimages, the limit handed to the picker. That is the problem: two sources of truth that are only kept in sync by a comment. If finalimages changes, or is set differently for some order type, the gate on the plus button silently drifts from the picker's own limit. Comparing against finalimages directly ties the two together. I'm keeping the strict less-than. At or above the limit the user still gets only the alert. Below it, sticky events are cleared and the picker reopens, as before. The comment needs rewording so it no longer cites a number.

I considered pulling the limit into a separate constant, but finalimages is already the value the picker uses. Introducing another name would just recreate the duplication. Whatever finalimages holds at click time is the right bound. I still need to check where it is assigned, to make sure it is set before the button can be pressed.

The other edits are tidy-ups with no behaviour change. The AlertDialog locals in the two alert methods, and the Dialog local in the thumbnail click handler, are used only to call show(). Chaining create().show() and onCreateDialog().show() reads more directly. The two addRule(CENTER_IN_PARENT, -1) calls become RelativeLayout.TRUE. That constant is the documented value for boolean rules and is -1, so layout is identical. The change just makes the intent readable in both the preview and the saved-bitmap paths.

For testing, the useful case is the boundary. With finalimages at some value N, pressing add with N−1 images selected should open the picker. With exactly N it should show only the alert. Ideally this is tested with N not equal to 10, to prove the literal is gone. The alerts and the thumbnail preview dialog should still appear, and the centred, center-cropped previews should render as before.